The tests for the Audio198210 and Audio198207 screens each carry their own identical private helper that samples the current time's blink. The duplication should go: both tests should share one helper in the common test host class, so the blink check stays the same everywhere.

Today Audio198210Test and Audio198207Test each define a private static blinks method, typed to their own screen class. Each one idles the main looper for 500 ms twice and records the visibility of R.id.time_current after each tick. The bodies are identical, so a fix to one can easily miss the other. AppHost is already the shared test helper class, and it already uses shadowOf. The natural home is a static blinks there. Because the method only needs findViewById, it can take a plain Activity, which means AppHost needs imports for Activity and java.time.Duration.

The two tests then call AppHost.blinks in place of their private copies. They should also probably drop any imports that are now unused. The looping, the timing and the list that comes back all stay exactly as they are. Because of that, the existing assertions still hold. A paused track should show View.INVISIBLE at least once, and a stopped screen should give VISIBLE twice. Those assertions are what guard the move.